The shared helpers (extensions, event bus, popup and view-model calls) now live in a common library module whose signatures differ from what the lawyer app's video consultation list still calls. Because of this mismatch the fragment probably no longer builds. Its call sites need to match the library's current API, and the dial popup, the spent-time tip, the notice sending and the type-colour tint must keep working exactly as before.

The video list fragment still calls the helpers the way the app's own common package used to expose them. The dial popup is given the item id through a named argument `id`. The spent-time tip calls `consultOverTime.getMinuteSecond()` as an extension. The type label colour comes from `R.color.G23.getColorInt()` and `R.color.BL37.getColorInt()`. `sendNotice` takes non-null `channelName` and `reason`. The library versions differ on each point. The popup argument is now named `any`. `getMinuteSecond` and `getColorInt` take their value as a parameter instead of being called on it. The view model's `sendNotice` accepts nullable channel and reason.

I am adapting the call sites rather than adding shims to the library that restore the old shapes. Other screens are already moving to the library's form. RoomListActivity switches from `payload =` to `any =` and loosens its `sendNotice` to nullable strings too. The order screens switch to the String-receiver `appendColor`/`appendScale` and pass maps to `getServiceDefault`. Keeping one API avoids two parallel forms of the same helpers. Widening `sendNotice` to `String?` only relaxes the fragment's private wrapper, so existing non-null callers still compile. The logic stays the same: the id is set before the permission check, "5" still picks voice and G23, and anything else gives video and BL37.

Tests should confirm three things. A dial on an item still carries that item's id into the popup, so a later permission grant shows the right call. The tip after a finished room shows the formatted spend time. The type label colour still depends only on `consultWay`. Any remaining callers of the old helper forms still need a look.